The ticket booking screen's view binding class implements Unbinder but gives no way to release what it binds. After teardown the activity keeps its trip-type RadioGroup and multi-trip button fields, and the held trip-type views keep their listeners. Calling unbind() should clear all of these and fail loudly if called twice. The helper calls with the unclear names c and a should become readable as well.

The constructor binds mTripGroup with Utils.c and mMultiTabBtn with Utils.a. Both names are unclear. They take the same arguments as the typed required-view lookup: source or view, an id, a field description and a class. It also keeps viewMultiTrip, plus viewOneWayTrip and viewRoundTrip, in fields and attaches listeners to them. Nothing ever releases any of this. I'll use Utils.findRequiredViewAsType for both typed lookups so they read the same as Utils.findRequiredView next to them. The sibling binding classes, such as RoundTripTabHolder_ViewBinding and NearContentViewHolder_ViewBinding, get the same rename and their own unbind, so this stays consistent across the project.

unbind() follows the same shape as those siblings. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of doing nothing. It then nulls this.target. For each of viewMultiTrip, viewOneWayTrip and viewRoundTrip it calls setOnClickListener(null) and nulls the field. Last, it nulls target.mTripGroup and target.mMultiTabBtn.

Whether the listener each of those views actually carries is cleared by setOnClickListener(null) still needs a look. The multi-trip button, at least, gets a checked-change listener in the constructor.

A test should bind against a layout, call unbind, and check that both target fields are null. It should also check that a second unbind throws with that exact message.